In the reservation station detail screen, the reservation-order success callback names its parameter the same as the mReservationOrder field. That makes the callback hard to read and easy to get wrong. The parameter should get a plain name, in line with the other activities' callbacks, and behaviour should stay exactly the same.

In onGetReservationOrderSuccess the parameter is called mReservationOrder, which is also the name of the activity field. Inside the method the bare name means the parameter, so the field can only be reached through this. The assignment this.mReservationOrder = mReservationOrder works, but it reads like a self-assignment. Anyone who later drops the "this." or reads the null-reset branch quickly could confuse the two. The m prefix is the project's mark for fields, so a parameter carrying it is misleading.

I'll rename the parameter to reservationOrder and keep the field. This matches the callbacks I'm renaming at the same time: carList in MyCarListActivity and ReservationBaseInfoActivity, msgList, couponList and availableCouponList. The flag isFinishGetReservationOrder and the OK, HAS_NO_DATA and error branches stay the same. This is a rename of a local name only, so the interface signature is unaffected, and no test change is needed beyond checking that it still compiles.